The unified (2.0) banner does not use the app ID passed to Init. It is built with a hard-coded "YOUR_GDT_APP_ID" placeholder, so real integrations can't load banners through that path. Its width and position also follow a shared static full-width setting rather than the choice made for this particular banner. The banner should use the configured app ID and honour the per-call full-width choice.

In the unified banner method, the UnifiedBannerView is built with the literal "YOUR_GDT_APP_ID" instead of the qid_appid field. The splash path already reads the app ID through WindPPUtil.getQid_appid(), so the field exists and is the natural value to pass. Sizing is done by getUnifiedBannerLayoutParams(act). It reads the static isbannerFull flag, and when that is false it shrinks the width to 720/1280 of the screen and centres it with a left margin of half of 560/1280. The enclosing method already has an isFull value in scope, so the layout helper should take it as a parameter rather than read a global that may not match this call. The width and margin arithmetic stays exactly as it is.

Edge cases: when isFull is true, the width is the full screen and the left margin is 0. The other callers of getUnifiedBannerLayoutParams, if there are any, still need a look so they pass a value too. A test should check that the unified banner is created with the configured app ID and that the view's layout params match a full-width banner and a narrowed one for each value of isFull. For the narrowed case, compare against the 1080 px example in the Javadoc.